The voice-recording popup crashes or behaves badly when recording fails. If the recorder cannot start (the temp file cannot be created, or preparing or starting throws), the popup still acts as if it is recording, and the user later hits a crash on stop or on submit. Stopping a recording that was too short can also throw. Closing the popup mid-recording leaves the recorder and timer running. Recording failures should be reported to the user with a short message instead of crashing, and dismissing the popup should cleanly end any recording in progress.

Right now the inner recorder's startRecord catches the IOException from File.createTempFile, prints it, and carries on building a MediaRecorder with a soundFile that may be null. If prepare or start throws, the exception is caught and printed, but the half-built mRecorder stays assigned and is never released. The popup's record handler calls rs.startRecord and then unconditionally creates the Timer and proceeds as though recording began. Later, stopRecord calls mRecorder.stop() with no guard, and MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example on a very short take. On submit, the result of getBytes() goes straight into Base64.encodeToString, which fails if the file could not be read.

My plan is to make startRecord leave a clear signal. When temp-file creation fails, I set soundFile to null and return before touching MediaRecorder. When prepare or start fails, I release the recorder and null mRecorder through a small helper. The caller can then check rs.mRecorder == null right after startRecord, show a toast ("录音失败"), and return before the timer is created or any recording state is set. I'd rather reuse the existing field than add a return value, because the field already carries this meaning once the recorder is released and nulled.

In stopRecord, I wrap stop() in a try/catch for RuntimeException and delete the partial soundFile, since its contents are unusable. Release and nulling happen either way. In setSubmit, I read the bytes once, toast "录音文件读取失败" if they are null, and return before building the request. I should check whether getBytes can return null when soundFile is missing or deleted. In onDismiss, if isrecord is true, I clear the flag, call rs.stopRecord, and cancel the timer, so closing the popup never leaves the microphone or timer running.

Tests should cover: a failed start shows the toast and schedules no timer; a stop right after start doesn't crash; submit with no readable file shows the toast and makes no API call; dismissing mid-recording releases the recorder.